The netlist API's signal-tree accessor is being renamed, and the MIG planning panel and the other GUI views still call it by the old name, getSignalTree. Every caller must move to the renamed accessor so the project compiles and the views keep working.

MigPlanningPanel reaches the signal tree through project.getNetlistApi().getSignalTree() in two places. The constructor caches it in signalTree. The icon logic uses it to look up the signal of a ByteGroup and choose between the placed and unplaced byte-group icons. Both calls break once the accessor is renamed. I could keep the old method as a delegating alias on the API. That would leave two names for the same thing and invite new uses of the old one, so I'd rather update every caller. The return type is still SignalTree, so local variables and fields stay as they are.

The same call appears in PackageOptionsView, SignalTableModel, DelayValueSpinner, PackageTreeModel, CellEditors, AutoplacePortsWizard and SignalTreeRow. SignalTreeRow also reaches it through viewContext.getNetlist(). All of these need the same edit, and I should search the project for any remaining callers. Behaviour must not change. A build plus a check on the MIG panel icons should confirm it: the null-project branch still shows the unplaced icon, and placed byte groups still show the placed icon.